The helper in PhotoCommon that turns design sizes into screen pixels is named pxToDp, yet it multiplies its argument by display density. That is a dp-to-px conversion, and a doc comment has to warn readers that the name means the opposite. Every caller passes dp and expects pixels: icon sizes in the default-icon chooser dialog, map padding, drawer battery and avatar icons, divider height, and a marker offset. The misleading name invites someone to "fix" a call site the wrong way. The helper should carry an honest name, and all callers should read correctly, with no change in on-screen sizes.

Right now PhotoCommon.pxToDp returns value times getDisplayMetrics().density. That turns density-independent pixels into physical pixels, so the name is backwards. Someone already noticed: the Javadoc says that despite the name, callers pass dp and get px. In ChangeIconDefault each of the six radio buttons gets a drawable resized by setDrawableReSize to (int) pxToDp(getActivity(), defaultIconWH) in both directions. defaultIconWH is a dp quantity, and setDrawableReSize wants pixels, so the behaviour is correct. Only the name lies.

The cause is a naming mistake, not a logic error, so the method body stays as it is. I considered two other ways out. One is to keep pxToDp and add a correctly named alias. That leaves two names for one operation, and the wrong one is still there to be copied. The other is to change the body to divide by density so it matches its name. That would silently shrink every icon and padding value in the app, because every caller is really doing dp to px. Renaming the method to dpToPx, with the same signature and body, fixes the meaning without touching behaviour. The apology comment can go, because the name now says what the method does.

Since I am renaming, every call site has to move together or the build breaks. In this dialog that means the six icon_radioButton setups, each with two calls. Elsewhere, the callers I know of are these:
- NowLocationRight's bottom map padding.
- GpsHistoryPage's top and bottom map padding.
- BaseFragmentActivity's battery, avatar and divider sizing, in both the list-building and checked-change paths.
- MapMarkerWithDeviePhoto's fractional setX offset.

I should also run a project-wide search for pxToDp, including other modules and any reflection or string use, though that seems unlikely. If some caller really meant px to dp, the rename would make its bug visible. From what I know, though, every caller feeds a dp value.

The casts to int stay exactly where they are, so truncation is unchanged. A non-integer density still rounds down, the same as before. The 0.4f offset in the marker class stays a float, so nothing changes there either. defaultIconWH is untouched. I am not rounding or otherwise altering any value, because the goal is zero visual change.

The comments near the call sites describe padding moving the camera centre and map controls. They stay accurate, since the values are identical. The comment in this dialog about stored values "a" to "f" preselecting a button is unrelated and stays put.

For testing, a small instrumented or Robolectric test of dpToPx should pin down that it returns value times density. For example, at density 2.0, 36 should give 72, and at density 1.0 the value should come back unchanged. That locks the semantics to the new name, so nobody later "corrects" the body. A compile check that no pxToDp references remain covers the rest. A quick visual check of the icon chooser and the map padding on one density bucket would confirm nothing moved.